The live player base activity's onPause and onResume set the shared Jzvd orientation fields to bare integers (6 and 1). A reader cannot tell these mean landscape and portrait. Make the orientation values self-explanatory with no change in behaviour, so future edits don't pick the wrong number.

Right now LivePlayerBaseActivity.onPause sets Jzvd.FULLSCREEN_ORIENTATION to 6 and Jzvd.NORMAL_ORIENTATION to 1. onResume sets both to 1. Those integers are Android screen orientation codes: 6 is sensor landscape and 1 is portrait. Nothing in this file says so. The fields are static and shared by every player, so a wrong value here leaks into other screens. That makes readability worth fixing. The obvious choice is the platform's own names, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which need the ActivityInfo import. Private constants in this class would only repeat what the framework already defines.

The numbers stay the same, so behaviour should not change. The same literals appear in VideoPlayActivity's onPause and onResume, and I'll replace them there too. Player-state checks that compare against raw 0, 4, 6 and 7 should use Jzvd's STATE_ names. I still need to confirm each number against Jzvd's definitions so no condition changes. A test only has to confirm that the orientation values after pause and after resume are the same as before.